On the verification-code screen, the control meant to send a code runs the submit step instead. Users never get a code sent and the code they haven't received is pushed for checking. Separately, the login flow hands the login activity to the login-library intent builder in a slot that should be left empty. Both actions should do only what they name.

In handleClick, case 14 casts the target to verify.VerifyCodeFragment and calls submitVerifyCode(). That branch is the send action, so it should call sendVerifyCode(). Submitting stays available through whatever path is actually meant for it, which I should check. The fix is to switch the call, not to add a new action id. Ids elsewhere in the switch probably have to stay stable. A test should tap the send control and check that sendVerifyCode runs and submitVerifyCode does not.

In the TO_LOGIN path, LoginIntentBuilder takes loginActivity twice: as the context and as the third argument. What that third parameter is for is unclear. It is probably a listener or callback. Passing the activity there seems to make it act on results it shouldn't. I'll pass null. Before I do, I need to confirm that the builder and LoginLibraryMainActivity accept null there without throwing. The other builder fields (action, loginTheme, signUpTheme) and the ExtraParams values stay as they are.